The upload task and the screens around it reach the same helpers under several names. Logging goes through different logger classes. The photos folder constant is spelled differently from file to file. Product-type checks sit in a grab-bag view utility. Blank and empty string checks come from two unrelated classes, one of them a list holder. This makes the code hard to follow and easy to get subtly wrong. I want the image upload task to use the project's single, consistently named helpers for logging, the photos directory, product-type checks and string checks. Upload behaviour must stay exactly the same.

Today the upload task builds its logger from `Logger`, reads its storage directory via `Constants.Folders.PHOTOS`, and asks `ViewUtils2` whether a product is a supported type or a special-finish type. It checks strings with `StringHelper.isNotBlank` in three places. For the "publicly accessible image URL" branch it uses `ItemHolder.isEmpty`. Neighbouring code does the same things under yet other names: `AppLogger` in the sticker book screen, `Constants.Directory.PHOTOS` in the double-tap listener. So one concept ends up with three spellings across files.

The cause is drift, not a functional bug. Helpers were added ad hoc and never consolidated. `ViewUtils2` especially has become a dumping ground where product-id predicates live next to screen-width and thread helpers. The project is converging on one set of names: `PrefixedLogger`, `Constants.Directories.PHOTOS`, `ProductTypes` and `StringUtils`. The sticker book screen and the double-tap listener are moving to the same names, and this file has to follow or it stops compiling once the old names go away.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old classes as aliases. Aliases would keep the confusion alive, and this file gains nothing from an extra layer. I'm also not touching the logic around these calls. Two orderings stay as they are. The first is the upload decision order in the per-layer loop: an existing uploaded URL, then a public source URL, then the per-task cache, then a real upload. The second is `indexUploadedUrls()` running after `cartItems` is assigned. The nullable `storageDir` comment and behaviour also stay as they are.

The main risk is semantic mismatch between old and new helpers. `ItemHolder.isEmpty` becoming `StringUtils.isEmpty` needs a look. If the old one treated whitespace-only strings as empty and the new one doesn't (or the reverse), a URL of spaces would go down a different branch. The same goes for `StringHelper.isNotBlank` versus `StringUtils.isNotBlank`, including null handling. In the product-preview path a blank `getProductImage()` must still skip the upload. I also need to confirm that `ProductTypes.isSupportedProductType` and `isSpecialFinishType` match the `ViewUtils2` versions for every product id. Otherwise `totalSteps` changes, and so would the split of special-finish items into one order item per space.

Other callers of the old names elsewhere in the project need the same treatment. That means every use of `Logger`/`AppLogger`, `Constants.Folders`/`Constants.Directory`, the product predicates on `ViewUtils2`, `StringHelper`, and `ItemHolder.isEmpty`. Imports in this file need updating to the new classes. I'll grep for leftovers before deleting anything.

A test should pin the behaviour the rename must not change. The progress total should equal image layer counts plus one per supported product. A photo with a blank or whitespace uploaded URL and a public source URL should take the public-URL branch. An already uploaded URL should win over everything else. The uploaded-URL index should pick up only non-blank uploaded URLs. For special-finish products, each space should still produce its own order item.